The plugin container fetches each plugin component service from the OSGi framework but never gives it back. Every service event it receives, including events for unrelated services and unregistration events, acquires the service again, and disposing the container releases nothing. The framework's usage counts for these services therefore only grow, so it probably never sees plugin services as unused even after their containers are gone. Each service the container acquires should be released when it is no longer used: on plugin removal, on disposal, and immediately when it is not kept at all.

Today `PluginContainer` calls `getService` in two places. The first is during set-up, for each existing reference. The second is in `serviceChanged`, unconditionally, for every event that reaches it. Nothing ever calls `ungetService`. `dispose` only removes the service listener. So every REGISTERED, MODIFIED and UNREGISTERING event adds one to the usage count, and so does any event whose service is not a `PluginComponent`. None of those gets are balanced. Plugins that are removed, or that live in a disposed container, stay marked as in use by this bundle.

My fix is to keep a map from each hosted `PluginComponent` to the `ServiceReference` it was obtained through. That gives exactly one live get per hosted plugin, and anything else is released at once. In `serviceChanged` I release straight away unless the event is REGISTERED with a plugin service. For UNREGISTERING, that drops the transient get from this event. The get stored at registration is dropped when `removePluginComponent` takes the entry out of the map. I could have released inside the `Runnable` instead, but doing it up front keeps non-plugin and non-registration events from holding anything, even briefly.

Both acquisition paths go through a small `hold` helper. It calls `addPluginComponent` and stores the reference only if three things are true: the plugin actually ended up in `plugins`, since `addPluginComponent` may decline to add it; the container is not yet disposed; and no reference is already held for that plugin. Otherwise it releases the reference straight away. The disposed check matters because the change `Runnable` is probably run later on another thread. A registration could then arrive after `dispose` has already cleared the map, and without the check that get would leak. The duplicate check handles the same plugin instance arriving twice, for example once from the initial scan and once from an event. `dispose` releases every held reference, clears the map and sets the flag.

Tests should count gets and ungets against a mock bundle context. Those counts should balance after each of these: a plugin is registered and then unregistered; a non-plugin service event arrives; a MODIFIED event arrives; the container is disposed with plugins still hosted; a registration is processed after disposal. A test should also cover a plugin that `addPluginComponent` rejects, which should be released at once. The same plugin registered twice should leave only one get held.